There is no way to reach the city's district and pickup lists, a menu item's details, or the modifier choice from a city or food row. Without these, users cannot finish choosing where to order or look at and add a dish. Each of these screens should open from its row, already holding the city, country or food it was picked for.

Today the `Screens` object only offers argument-free screens such as vacancies and about-app. `LocationListFragment`, `PickupAddressFragment`, `ItemDetailsFragment` and `ModifiersFragment` exist, but nothing routes to them. Those fragments read their input from `requireArguments()`. The location screens read the "country" and "city" serializables, and item details reads the "food" parcelable. A route that builds them bare would crash. So I am adding factory methods that take the domain objects, build the fragment and attach the bundle in one place. The string keys then live in `locationArgs` and `foodArgs`, not scattered among callers.

For the two location screens I am reusing `locationArgs` from the locations package rather than writing another bundle. Food goes through a private `foodArgs` helper shared by item details and modifiers. I still need to check that `ModifiersFragment` reads the same "food" key. I also need to confirm that `Country` and `City` are Serializable and `Food` is Parcelable. Each screen gets its own key string, so router history can tell them apart. A test should pin down that each factory's fragment carries arguments its reader can recover without a cast or null failure.